The clan-emblem picker class is called BarMenu, and the inventory screen keeps it in a field named scrollBar. Neither name says what the thing is, so code that handles clan creation is hard to follow. The picker should be named for what it is, with behaviour unchanged.

In the Connection class, the code that handles a reply of type 44 (the emblem list that answers sendClanCommand 1) fills BarMenu.emblems, a static int array of ids read as shorts, whose length is given by a byte. The Javadoc on sendClanCommand also says action 2 creates the clan through BarMenu. The class itself already describes itself as the clan-emblem picker that slides in from the bottom. I am renaming it EmblemPicker. Connection then has to change in both places: the reply handler and the comment. The wire format and the LoadingIndicator.hide() call stay as they are.

The inventory screen also has to follow the rename. I am renaming its scrollBar field to emblemPicker and dropping the unused barMenu field. The social-panel test should still show two things. Action 1 fills EmblemPicker.emblems. After typing a name, pressing OK sends action 2 with emblems[0] and that name. Other references to BarMenu probably remain in files I haven't looked at yet, so I need to search for them.